After a money transfer, the result screen does not line up with the current favourites and adapter APIs. The success and failed beneficiary lists are filled through a setter the adapters probably no longer offer. The two favourites requests also build each job with the other job's arguments. The screen should build again, show both lists, and send each favourites request with the job that matches its data.

Right now the activity reads the SUCCESS and FAILED_DATA beneficiary lists from the intent. It passes them to transferAccountsAdapter and failedTransfersAdapter through setItems, then calls notifyDataSetChanged on each. The related adapter and accessor renames elsewhere suggest these adapters now take their beneficiaries through setFavourites, so I'll call that and keep the refresh calls as they are.

The favourites handling has two branches. One reads transferType and accountNumber from favoritesData but builds PaidFavouritesJob with both values. The other calls showLoading, reads only accountNumber, and builds CheckMoneyTransferFavoritesJob with that single value. The argument shapes look swapped relative to the jobs, so I'll swap the class names in the two branches and leave the arguments and the rest of each branch untouched. I still need to confirm that CheckMoneyTransferFavoritesJob takes an account number and a transfer type and that PaidFavouritesJob takes only an account number. I also need to check that the result events these jobs post still reach the right subscribers here.

Each branch swallows every exception in an empty catch. If a key is missing, no job is queued, and in the branch that has already called showLoading the loader probably stays on screen. I'm not changing that behaviour here. A test should check that each branch queues the expected job type with the expected arguments, and that both lists appear after the result screen opens.